The store picker never offers a country choice, even in markets whose configuration lists store-locator countries beyond their own. Users should be able to pick such a country, and a search should then return only that country's stores, not stores near a same-named place elsewhere.

Today StoreSearchUseCase.isCountrySelectorEnabled() always returns false, so the country selector in the picker never appears. It only holds an EnvironmentRepository, so it cannot read which countries the configuration marks as having a store locator. I'll give it the ConfigRepository as well. The selector should be enabled when any country for the current environment has storeLocator true and an id that differs from the configuration's own countryCode, compared case-insensitively. The activity builds the use case directly, so its constructor call has to pass appComponent.configRepositoryProvider.get(). It is a one-argument addition, and I'm not moving the construction into the component.

Turning the selector on is not enough by itself. The chosen country has to flow into the search. The header's refresh() should pass its countryCode into searchByQuery. StoreSearches.byQuery should then skip straight to an empty result when the geocoded place belongs to a different country. When the place is in that country, it passes the code on to searchNear, so the repository signature changes too. A null country or a place with no country never gets the empty result and still goes on to searchNear. A test should open the picker and check that the selector is visible, then tap it to open SelectStoreCountryActivity. Only the store-locator countries should be listed, so United Kingdom and United States appear and Canada does not.